OrderDetailActivity still calls framework and library code through short, unclear names. The order request uses k1 with a b_2.I1 wrapper, the notification is cleared with new s(this).b(...), and the layout is inflated with e.l.e_2.f and a cast. The screen should use the standard Retrofit, AndroidX core and data binding APIs directly so the code is readable and maintainable. Its behaviour must not change, and it should match the other activities being converted the same way.

Today OrderDetailActivity works, but three calls are hard to read. loadOrder passes the callback through b_2.I1 into k1 on the call returned by getOrder. loadOrderFromIntent builds new s(this) and calls b with the order id narrowed to an int. onCreate inflates activity_order_detail through e.l.e_2.f and casts the result to OrderDetailBinding. From how they are used, these are probably enqueueing a call, cancelling a notification by id, and setting the content view with data binding. I'm converting OfferDetailActivity, MessageActivity and SearchActivity the same way, so this screen should follow that pattern.

My plan is to map each call to its plain equivalent. The request becomes enqueue with a ResultCallbackAdapter wrapping the existing callback, so the loading flag and finish-on-error handling stay in that callback. The notification clear becomes NotificationManagerCompat.from(this).cancel((int) orderId). I keep the int cast and its comment, because notification ids are ints and the id has to match how the notification was posted. The binding comes from DataBindingUtil.setContentView, whose generic return type removes the cast. I won't add wrappers of my own, because the sibling activities use these same library names.

Things still to check: ResultCallbackAdapter must keep whatever adaptation b_2.I1 did, including error routing to the observer, and the unclear imports must have no other uses left in the file. A test should confirm that opening an order from a notification cancels that notification and loads the order. It should also confirm that a failed load still resets the loading state through the same callback, and that the toolbar, retry and action-button listeners are still bound after setContentView.